Test sign-in for the mobile-banking screen tests currently lives in MconnectSession, a test helper in the app's package. That helper both starts the stub servers and fills ApplicationReference for a hard-coded customer, C1001. Sign-in should be a shared stub service that each test calls, naming the customer it signs in as. That keeps the session helper to its waiting utilities and lets tests choose a different customer.

Right now each screen test's @Before calls MconnectSession.signIn(). That method starts all stub servers with the application context. It then reads /mconnect-adapter.json, looks up the C1001 entry, and sets ApplicationReference's login flags, customer ids, pin salt and key, profile, and the FRMAC operative accounts. So server startup, stub-data parsing and session state are tied to one fixed customer, inside a class whose other job is looper waiting. I am moving sign-in to stubs.MconnectSignIn.signIn(customerId), next to the servers whose data it reads. MconnectSession keeps only its waiting helpers, and I update its doc comment to match.

Server startup now sits explicitly in each test, through Servers.startAll(ApplicationProvider.getApplicationContext()), ahead of MconnectSignIn.signIn("C1001"). For BobmVisaListTest, that means importing ApplicationProvider, MconnectSignIn and Servers. The same edit applies to SurveyActivityTest, BuyGiftReloadCardTest and ServiceAsycTest, and probably to other callers too. The existing screen tests should still pass unchanged, which shows the same session state is produced.